Several Robolectric test classes sign in against the stub server by repeating the same setup code in their @Before methods. Each one builds an activity, initialises the network manager from services.properties, fills a credentials bundle for dealer1, runs the login task and waits for the response. Each class waits in its own way, and at least one also saves the user session by itself. This duplication drifts and is tedious to maintain. I want these tests to sign in as a named stub user through one shared call that gives back the activity, so every test class starts from the same signed-in state.

Right now signIn in EntityActivityJobsTest clears the selected filters and search criteria on EntityActivityUtils. It then builds a plain Activity, inits the NetworkFactory network manager from the services.properties asset, and hands a Bundle with loginId "dealer1" and password "dealer1-pass" to LoginTask.onDoLogin. Next it calls settle up to 200 times until the answer arrives. Finally it round-trips the first response item through Gson into UserSessionInfo and saves it with CommonUtilities.saveUserInfo. RegistrationTasksTest does nearly the same thing with an AppCompatActivity given Theme_AppCompat, and it waits through an AtomicReference with its own await helper. The two waiting schemes differ, and only the jobs test stores the session explicitly.

I'm replacing both bodies with one shared StandIn.signIn("dealer1") helper that returns the activity. It already takes a login id. RegistrationTasksTest keeps the returned activity, and the jobs test ignores it. The helper has to cover the union of what the callers need. That means an AppCompat-themed activity so registration screens can inflate, network manager init, a login that waits for completion, and the session saved the way the jobs test needs it. If the helper skips saving the user info, the entity activity tests will probably break, so I need to check that part. The filter and search reset stays in the jobs test because it belongs to that test's own state.

After this, the jobs test no longer needs the Bundle, CommonUtilities, MizeResponse, LoginTask, NetworkFactory or UserSessionInfo imports. The Gson import is still used elsewhere in the class, so it stays. The registration test drops Robolectric, ActivityController, LoginTask and NetworkFactory. Its await helper remains because other tests in that class still use it. To verify, both classes should still pass against StubServer, with the user signed in and the session present before each test.